The product detail screen in the second theme has several bugs. After the activity is recreated, for example on rotation or when the process is restored, it can show the wrong product, because the position read from the intent is not kept. Swiping "up" through a product's photos can step past the last image. Each re-bind of the add-to-cart animation stacks another listener, so the completion handling can fire more than once. All three need fixing so the screen behaves predictably.

Right now `position` is set from the intent extra "position" only when `savedInstanceState` is null. The comment says that on recreation the field keeps its current value, but a recreated activity is a new instance, so the field falls back to its default. The fix is to write `position` into the bundle in `onSaveInstanceState` and read it back in the else branch. I could re-read the intent on recreation instead, but that would undo any change to `position` made while the screen was open. The saved value is the one actually on screen.

In the "up" direction handler, the guard is `index < images.size() + 1`. That lets `photoIndex` become `images.size()` or even one more, which is out of range for the image list. The right bound is `images.size() - 1`, so the last image is the final step.

In the add-to-cart setup, a new `AddToCartAnimationListener` is added every time that code runs. If it runs more than once on the same `LottieAnimationView`, the listeners pile up. Calling `removeAllAnimatorListeners` before adding keeps exactly one.

Tests should check three things. After a save/restore cycle with a non-default position, the same product is shown. "Up" on the last photo leaves `photoIndex` unchanged. One animation end calls the listener only once after repeated setup.